On the collection list screen, reloading or filtering payments updates the item count and the total, but the rows still show the old entries, or none at all. The list should always show exactly the payments that were just loaded, so the rows match the count and total.

Both refresh paths in Collection_List_Activity_c rebuild arrayList and show the "not found" text when it is empty. They then update tv_itemCount and call GetTotalPayment(), but they pass `adapter` to listView without building it from the new data. That adapter was probably created earlier, over an older list instance or none, so the rows fall out of step with the count. I could call notifyDataSetChanged() instead, but that only helps if arrayList is still the same object the adapter holds. If arrayList is reassigned, it would do nothing. Building a new Rec_Payment_Adaptor from the current arrayList in each path, just before setAdapter, works either way.

The empty case matters most. The new adapter gets an empty list, so old rows clear while the not-found message shows. A related row-recycling fix goes into a separate adapter in the same change. A test should reload with different data and with no data, then check that the rows match tv_itemCount.